Visibility calls across the login, home and user-list screens pass raw integers such as 8 and 0, with comments needed to explain that they mean "gone" or "visible". That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay the same.

In AccountStateObserver, once the account state arrives, the observer checks viewDataBinding, hides loadingView by calling setVisibility(8) and then navigates to profile selection. A comment is the only thing telling the reader that 8 means View.GONE. The same pattern of raw 0 and 8 shows up in UserListStateObserver, ProvidersObserver, ProvidersStateHandler, AvatarsObserver, HomeStateObserver and NeedHelpClickListener, and probably in other places. I'll switch each call to View.GONE or View.VISIBLE and add the android.view.View import wherever a file lacks it. That lets the explanatory comments go, though I'll keep the note about hiding the loader before profile selection. I prefer the named constants over a local alias or helper, because they are the standard API and read clearly right where they're used.

The constants have the same values as the literals, so behaviour should not change. The null-binding path that throws UninitializedPropertyAccessException is left alone. It's worth searching the codebase for any remaining setVisibility calls that take a literal.